The licence dialog sets the view's parent to itself so that later messages appear over it. Pressing the dialog's Close button clears that parent again. Closing the dialog from the title bar disposes it but leaves the view still parented to a window that is gone. Any messages the view shows afterwards are then anchored to a dead dialog. Closing from the title bar should reset the view's parent just as the Close button does, whenever the dialog is allowed to close that way.

The dialog factory sets the close operation from licenseUIConfig.isDefaultCloseOperationEnabled(). When that is true the dialog uses DISPOSE_ON_CLOSE, otherwise DO_NOTHING_ON_CLOSE. At the end it calls view.setParent(dialog), and the comment says the Close action resets this. Only that action undoes the parenting, though. A title-bar close runs the window's default close operation, which disposes the dialog and never reaches the action. The view keeps a reference to a disposed window.

I'll add a WindowAdapter on the dialog and clear the parent in windowClosing. I'll check dialog.getDefaultCloseOperation() against DISPOSE_ON_CLOSE inside the listener instead of capturing the config flag. That way the listener follows whatever operation the dialog really has when it closes. With DO_NOTHING_ON_CLOSE the dialog stays up, so the parent must stay too. I'm not hooking windowClosed, because dispose() may also be called from elsewhere. Tying the reset to the title-bar closing event matches exactly the gap the Close action leaves open. The final comment needs rewording to say that closing the dialog resets the parent.

The test should wrap the real VRDView in a java.lang.reflect.Proxy that records the latest setParent argument and forwards calls to the real view. It should then build the dialog with the deactivate UI config, which I expect enables the default close operation; that's worth confirming. First it asserts that the recorded parent is the dialog. Next it shows the dialog and dispatches WINDOW_CLOSING on the event thread. Finally it asserts that the dialog is no longer showing and that the recorded parent is null. The test needs extra imports, including assertNull, VRDView, WindowEvent, Proxy and AtomicReference.